The layouts for the WiFi recommendation screen and its list rows (ad rows and regular rows) are moving onto a new, consistently prefixed set of layout resources that is being adopted across the app. The screen should inflate the new layouts so that it stays consistent with the rest of the app and keeps binding correctly.

Right now WifiRecommandActivity returns R.layout.list_scroll_base from getLayoutId(). Its adapter's onCreateViewHolder inflates R.layout.wifi_container for rows whose viewType equals adViewType and R.layout.title_item for every other row. It then casts the results to WifiContainerBinding and TitleItemBinding. Other screens are moving to lbesec_-prefixed layouts in the same sweep, including CleanerFragment, the floating weather views, GarbageItemAdapter and WifiListAdapter. So this activity should point at lbesec_activity_complete, lbesec_item_ad_layout and lbesec_item_complete_layout.

I keep the binding classes and casts as they are and only swap the resource IDs. That works only if each new layout still produces the same generated binding type, so those casts need checking. The activity's generic ListScrol… binding also has to match lbesec_activity_complete. The same ad layout is used by WifiListAdapter with a LinearLayoutBinding cast, so the generated type of lbesec_item_ad_layout needs a look: both casts cannot be right unless the types are compatible. A test should inflate every layout the data-binding mapper knows, bind it from its root, and check that every view field is filled. The mapper's entry count should also match what is expected.